The DXF-to-cut-path code has collected several variables that are declared and sometimes assigned but never read. There are unused parameter copies in the Cut and BCut helpers, a leftover static counter, flags and a string buffer in the DXF parser that nothing uses, and end-point coordinates in the path-building loop that are written and then ignored. They make the code harder to follow, because a reader has to check whether each one matters, and they produce compiler and IDE warnings. I want them gone, with the program's behaviour left exactly as it is.

Looking through the file, several locals are dead. Cut3 and Cut4 copy their p parameter into pp but work only from num and the shared buffers. BCut and BCut2 do the opposite: they copy num into i and then only use pp. In the DXF reading routine, a1 and tmpbr are declared next to the flags that are really used (a, a2, Ptype, color) and never touched again. In the path-building section, pointEX and pointEY are set from ePX/ePY for the forward walk and reset from sPX/sPY before the reverse walk, but as far as I can tell no later code in that block reads them. Only pointFX/pointFY and the FX/FY/EX/EY temporaries drive the walk. The static field prc next to str and ls looks unused as well.

The fix is to delete these declarations and their assignments, not to wire them into anything. They do no work, so removing them cannot change the output. Every initializer involved is a plain constant, a parameter copy, or an array read (sPX[PP], ePX[PP] and so on). That array read also happens for pointFX and pointFY, which I keep, so removing the others drops no side effect or exception path. I keep the p and num parameters themselves, because callers pass them and changing the signatures would spread the edit further than needed.

Before deleting, I search the whole project for prc, because it is a class-level static and some other method or class could read or write it. For the locals I confirm there is no later use hidden in a long method body. That matters most for pointEX/pointEY in the long loop, and for i in BCut/BCut2, where pp stays. The build should compile with no new errors and fewer unused-variable warnings. A regression check would feed the same DXF input through before and after and compare the generated cut path strings (tmp/tmp3 and the Cut/BCut results) byte for byte.